When a form loads, the values kept in the extension entry are restored by writing every entry of `saveInEntryMap` into the model, whatever the form. Each form should restore only the fields registered for it, and a form may list several fields separated by commas.

Right now `beforeLoadGetExtEntry` walks every pair in `saveInEntryMap` and treats the value as one field name. It reads that field through `getValueFromExtEntry` and sets it on the model, converting `maxsaveentrysize` with `DataUtil.i`. The map key is never checked. So a model receives fields meant for other entities, and `setValue` probably fails or writes junk when the field does not exist there. The key looks like an entity name, and a single string value cannot hold more than one field.

I will compare `mapKey` with `model.getDataEntityType().getName()` and skip the pairs that do not match. For a matching pair I split `mapValue` on commas and handle each field name the way a single name is handled now, keeping the special case for `maxsaveentrysize`. Whitespace after a comma would not be trimmed, so the code that fills the map, and the code that saves these fields, still need a look to confirm the format they use. A test should show that one entity's fields never reach another entity's model. It should also show that a comma list sets every field, and that `maxsaveentrysize` is still stored as an integer.